The partnership program presenter still calls its base-class lifecycle hook and view accessor by the opaque names `k()` and `i()`. Sibling presenters are moving to the readable Moxy-style names `onFirstViewAttach()` and `getViewState()`. This presenter should follow, so the initial program load and the loader, contract dialog and retry calls stay wired to the shared base class and are easier to read.

Right now `PartnershipProgramPresenter` overrides `k()` to call `loadProgram()`. It calls `i()` to reach the view for `closeContractView`, `showLoader`, `showContractDialog`, `hideLoader` and `handleRetry`. The base `ErrorHandlingFragment` is being moved to `onFirstViewAttach()` and `getViewState()`. Other presenters, for example the accounting documents one, which also used `k()`/`i()`, get the same rename. Some others move from `onStart()`/`getView()` instead. So I rename the override and every view call here. I keep the `super` call and the load order as they are. An override left on `k()` would probably stop compiling against the updated base, or would quietly never run, and the program would never load.

The logic does not change. The contract is loaded unless a request exists whose status code is `UNKNOWN`, in which case the contract view is closed. `reloadProgram` still shows the loader before loading. The contract event still stores `membershipContract`, shows the dialog with the stored `program`, then hides the loader and calls `handleRetry`. I still need to check that the later handlers and the rest of the file have no leftover `i()` calls. A test should confirm that the first attach triggers the program request and that the contract event drives the view methods in that order.